Cache durations are hard-coded in every server and Facebook task, written as 24, 168 or 24*7. The same policy is spelled three different ways across a dozen classes, so tuning it means hunting down literals. We want one shared place for the short and long durations.

In RegisterDeviceIdTask the constructor calls setCacheDuration(24*7), but it also calls setCacheable(false), and its own comment says the duration has no effect. Other tasks pass 168 or 24*7 for the long case (fatwa types, text by id) and 24 for the list-style tasks (sections, series, backgrounds, texts by section, the Facebook account picture). The values are presumably hours, and the same value is written in different forms. I'll add two named values, CACHE_DURATION_SHORT and CACHE_DURATION_LONG, to the existing Constants interface in others.interfaces and import them in each task.

Adding a default in the Task base class would hide which tasks are long or short, so I prefer explicit names. RegisterDeviceIdTask gets the long value to keep the current intent, even though it stays uncacheable. The constants must equal 24 and 168 so no task's behavior changes. A test should check those two values and that each task still reports its previous duration.